ColorPickerDialog, InputDialogBuilder and AlertDialogBuilder each wire their dialog buttons by hand: set the text, run an optional listener, dismiss the dialog. The copies can drift apart. Every dialog's buttons should follow one shared rule and behave the same way.

AlertDialogBuilder already has a private bind that makes the button visible, sets its text and installs a click handler that runs the listener (if any) and dismisses. ColorPickerDialog's two setters and InputDialogBuilder's negative setter repeat that logic with their own null checks. I'll make bind public and static and pass the Dialog in explicitly, since a static method can't reach the builder's field. Then the other dialogs can call AlertDialogBuilder.bind directly. I prefer this to a base class, because these builders share nothing else. I'm dropping setVisibility from the shared helper because the other dialogs never touched visibility. I still need to check that AlertDialogBuilder's buttons start visible, or give them visibility back in its own setters.

ColorPickerDialog's positive button wraps its callback in a listener passed to bind, so dismissal comes from one place. InputDialogBuilder's positive button keeps its own handler, because it dismisses only when onInput returns true. Those positive paths now call the callback without a null check, so I should check whether any caller passes null. Tests should pin down two things: a negative click runs the listener and dismisses, and a null listener still dismisses.